The document list in the DDM documents screen is being moved onto the reshaped server response: the screen now reads the list through the new response shape and builds the adapter from the whole response plus the user id. The adapter still picks each row's file-type icon (PDF, Word, Excel, PowerPoint, images, zip, text, web link) from the old link field. It needs to read the item's actual file name from the new shape so each row shows the right icon. The existing precedence and matching rules must stay the same.

Right now `onBindViewHolder` in `DDMDocumentAdapter` picks the row icon from a chain of `endsWith` checks on `getUducumentLink()` for the item at `position`. Extensions come first: ".pdf", then ".doc"/".docx", ".xls"/".xlsx", ".ppt"/".pptx", ".jpg"/".jpeg" and ".png". Next comes the `getType()` check for "1" or "2", which gives the web link icon. After that come ".zip" and ".txt", and anything else falls back to `document_new`. The comment above the chain says this order is deliberate, and that the matching is case-sensitive.

The need comes from the response reshape going on around this adapter. `ViewDdmDocumentActivity` now reads `documentResponse.getList()`. It builds the adapter from the whole response and the registered user id, and it attaches the callback through `setInterface`. The item model `DDMDocumentResponse.DDMList` carries the file name in the field exposed by `getDocumentFile()`, and the icon logic has to read that field. The old link accessor probably no longer holds the file name in the new payload, so leaving it would give wrong icons or no match. I still need to confirm that in the model class.

I'll swap the accessor in every extension check and keep the chain as it is. I could normalise the name once, lower-case it, and switch on its extension. That would tidy the repeated `documentsSearchList.get(position)` calls, but it would also change behaviour: ".PDF" would start matching, and the comment records that it currently does not. This task is only about reading the right field. Case rules and ordering stay as documented, including the type check sitting between ".png" and ".zip".

On edge cases: the type check guards against a null `getType()`, but the extension checks call `endsWith` directly with no null guard. I need to look at whether the server can send an item without a document file, for example a pure web link of type "1" or "2". If it can, the first `endsWith` call would fail before the type branch is reached. That's worth checking against the response before shipping, and it matters more now because the data comes from a different field. Beyond this method, I should also check any other reads of the old link field in this adapter, such as search filtering or the open-document path. The companion changes suggest the surrounding callers (`DocumentSubscriber`, `DocumentOpener`, `MyNotesActivity`) are already moving to the new response shapes.

A test should bind rows built from the new model and assert the drawable chosen. A ".docx" file gets the doc icon. A ".pdf" file with type "1" still gets the PDF icon. A file with no known extension and type "2" gets the web link icon. A ".zip" file with another type gets the zip icon, and ".PDF" falls through to the default. Together these pin down both the new source field and the unchanged precedence.